PreferitiStruct is declared Parcelable, but its CREATOR field builds and returns DataMessageStructList objects instead of PreferitiStruct. Unparceling a favorites struct therefore yields the wrong type or fails. The class needs a CREATOR that reconstructs PreferitiStruct from a Parcel so it can be passed through Intents and Bundles.

The CREATOR in PreferitiStruct is typed as Creator<DataMessageStructList>. Its createFromParcel calls new DataMessageStructList(in), and newArray allocates DataMessageStructList arrays. It looks copied from another Parcelable class and never adapted. Android finds a Parcelable's CREATOR by reflection on the concrete class. Reading a PreferitiStruct back from a Parcel would therefore run DataMessageStructList's parcel constructor against bytes written by PreferitiStruct.writeToParcel. The stream would be misread and the result would not be a PreferitiStruct, so a ClassCastException or corrupt data is likely.

The fix is to retype the Creator as Creator<PreferitiStruct>, build new PreferitiStruct(in), and allocate PreferitiStruct arrays. This relies on a PreferitiStruct(Parcel) constructor existing that reads fields in the same order writeToParcel writes them, which I still need to check. A test should write a populated PreferitiStruct to a Parcel, reset the data position, and read it back through CREATOR. It should assert the result's type and field equality, and that newArray returns a PreferitiStruct[] of the requested size.